After a successful print, updating print counts can crash or skip tickets when the number of printed images differs from the number of ticket entries. Every ticket entry should have its print count raised and its transaction ID collected, whatever the image count.

Right now updatePrintTimes loops from zero to data.size() and reads ticketCheckeds.get(i) at each index. The two lists are probably built separately, so nothing guarantees they have the same length. If data is longer, the get call runs past the end of ticketCheckeds and throws an index-out-of-bounds exception. If data is shorter, the trailing tickets never get their in-memory NumberOfPrints bumped or their TransactionID added to transactionIds, even though the offline Realm update was given the full ticketCheckeds list.

The loop only touches ticketCheckeds, so bounding it by ticketCheckeds.size() is the simplest fix and matches what the body actually reads. I'm not trying to pair images with tickets. The existing null check on each entry stays as it is. I'll also update the method comment, which still describes the old data.size() bound.

A test should pass lists of unequal length both ways. It should check there is no exception, that every non-null ticket's NumberOfPrints goes up by one, and that its TransactionID is collected.